The click handler for image items in a file-selection group has misleading names. Its constructor field is called `groupName` but holds the whole group, a pair of a name and its media list. Its binding parameter is the terse `bind`. Rename both so the code reads accurately. Behavior should stay the same.

GroupItemClickHandler takes a `Pair<String, List<MediaBean>>` but names it `groupName`. Anyone reading the log call "setOnItemClickListener item:" + groupName would expect only a string, when the whole pair gets concatenated. Calling it `group` matches what it actually holds. I considered passing only the name, since the log is the only use visible here. The field may be read elsewhere in this class, though, and changing its type would change what it logs, so a rename alone keeps the behavior intact.

The `invoke` parameter `bind` becomes `binding`, the usual name for a view binding. Its one visible use, fetching the `check` view, must follow. Every reference inside the class needs updating. Callers construct the handler positionally, which is probably the case, so they need no change, but any named-argument use of `groupName` would break and still needs a look. Nothing behavioral changes, so a successful compile plus the existing selection behavior is what a check should confirm.